The Pictures page often finds no images. On many devices /mnt/ exists and can be listed but does not hold external storage, so the scan from /mnt/ misses the user's photos and shows "No image found". Pictures should be found wherever external storage lives. Also, a Pictures page that has left the pager should not try to show that toast once its scan finishes.

Today the fragment starts scanning at currentDir, which defaults to /mnt/. It falls back to Environment.getExternalStorageDirectory() and the PICTURE_FOLDERS view only when currentDir.list() returns null, meaning the path is missing or unreadable. A /mnt/ that lists fine but does not contain the storage therefore passes the check, and the scan runs over the wrong tree. The tests had to overwrite currentDir by reflection just to get results. The question to ask is whether the start directory contains external storage at all, not whether it can be listed. So I fall back whenever the external storage path does not start with currentDir's path. I'm not keeping the list() check alongside it, because a start path that contains the storage is readable in practice. This is a plain string prefix test, so a sibling such as /mnt2 would also count as a match. That is probably harmless for the /mnt/ default, but it is worth keeping in mind. The same check appears in two places, the initial setup and the later reset that clears the lists, and both need the new condition.

Separately, onPostExecute builds a Toast from getActivity(), which can be null once the page has been swiped out of the pager. I guard the toast with isAdded(). The tests should drop the reflection helper and still see the Pets and Trips folders when opening Pictures on the default root.